When an inquiry snapshot message has no sick-photo data, its card is only partly filled in. Binding stops early, so the face/tongue picture strip, the prescription picture strip and the reminder and submit views keep whatever they showed before. In a recycled list this can put another patient's photos or a wrong reminder state on the card. A snapshot without photos should still show its reminder and submit state correctly, and its picture strips should be empty. Snapshots that do have photos should look the same as they do today.

In the bind code of `InquirySnapshotViewHolder`, `patientSnapshot.getPatientSickPhoto()` is read, and if it is null the method returns at once. That return comes before `facePicLayout.removeAllViews()` and `prescPicLayout.removeAllViews()`. It also comes before the later block that sets `remindSubmitText` visibility and before the prescription picture loop. So a view holder that last showed a snapshot with photos keeps those thumbnails. Its reminder and submit state also belongs to the earlier message. The early return is the cause.

I considered moving only the clearing calls above the return. That would still skip the reminder and submit logic, which does not depend on the photos at all. So I will drop the early return and let the whole method run. Each of the three places that reads `sickPhoto` gets a null check in its condition: the face picture loop, the tongue picture loop and the prescription picture loop. I will also change the comment so it says that missing photo data leaves the face, tongue and prescription strips empty. When `sickPhoto` is null, `pics` stays empty, so nothing is added and the index passed to `createPicView` never uses stale data. I still need to check whether any other code further down in the method dereferences `sickPhoto`. The code between these spots should be read with that in mind.

For tests, one case binds a snapshot whose `getPatientSickPhoto()` returns null. It should check that there is no crash, that both picture layouts have no children, and that the reminder and submit views reflect that snapshot. A second case first binds a snapshot with face, tongue and prescription pictures, then rebinds the same holder with a null-photo snapshot, and checks that the old thumbnails are gone. A snapshot that has photo data should still fill the strips exactly as before.